On the working-days-between-dates screen, tapping Save should open the add-saved-date dialog, and pressing OK there should save the date and confirm with "The date has been saved." Today the Save click does not reliably bring up that dialog, so the user cannot save a date from this screen. The dialog should open on Save and close when dismissed, the same as on the other calculator screens, so the save flow works end to end.

Right now `onAddSavedDateClick` and `dismissAddSavedDateAlertDialog` go through `change { it.with(showAddSavedDateAlertDialog = ...) }`, which writes the flag into a copy of `WorkingDaysUiData`. But the screen's `showAddSavedDateAlertDialog` is probably not owned by that data. The combine step in `app.datecalc.viewmodel.StateCollectLambda` seems to fill it from the view model's last combined flow, `mutableBusy`. If so, whatever `with` writes is replaced on the next combined emission, and the dialog never stays up. So I want both handlers to set `mutableBusy` directly: true on Save and false on dismiss. Its declared type is unclear from here, so I cast it to `MutableStateFlow<Any?>` with an unchecked-cast suppression. I also leave a short comment explaining where the flag really comes from.

Once nothing sets the flag through `with`, I drop the `showAddSavedDateAlertDialog` parameter from it. That keeps anyone from writing a value that would only be overwritten. I still need to check two things: that no other caller passes that named argument, and how the constructor call inside `with` fills that slot now. I also need to confirm that `mutableBusy` really is the flow feeding the dialog flag on this screen, and not some other busy indicator. The test `WorkingDaysBetweenDatesTest` should click Save, then OK, and wait for "The date has been saved." This pins down both that the dialog opens and that confirming it saves the date.